The order detail screen reads a number of order-kind and page-state switches from its presenter, such as whether the order is inter-city, long-distance, carpool or business, whether it can be cancelled, and the map role. The presenter doesn't provide them today. It also offers no single once-per-presenter entry point for the loads that don't depend on the order. The screen should get these switches with sensible defaults and run those loads exactly once.

OrderDetailPresenter already holds flags like isMatureCar. The screen also reads many other switches that nothing in this program sets: isInterCity, isLongDistance, isCarpool, carpoolEnabled, isBusinessOrder, canCancel, isCancelFlow, cancelRetainEnabled, isTitleFixed, orderListPosition, aviationStatus and a map role flag. The screen still needs fields to read. Since no request or intent fills them, I declare them as plain public fields and let Java's defaults (false, 0) carry the meaning. That gives no special order kind, cancelling only at status 0 by the screen's own check, the plain cancel dialog, a title that follows the sheet, and aviation stages not yet run. I document that meaning instead of inventing setters nobody calls. mapModel mirrors OrderMapPresenter's isDriverRole, and false means the user's side. mapInitialized lets the screen skip its own initMap once the map is set up.

For the loads that don't depend on the order, I add loadInitialData. It sets loaded and calls the existing queryOrderLifeCycle and fetchLaunchModules. The screen probably checks loaded so it calls this only once per presenter, and those call sites need updating. A test should pin down that loaded starts false and that the first call triggers both queries and flips the flag. It should also check that a fresh presenter reports all switches as false or 0.